On the bookmarks screen, after I open a line from my bookmarks and the server is later restarted, deleting a bookmark logs in again as expected. But the line I opened earlier pops open again on its own, and reloading the bookmarks can leave stale or duplicated entries. A line should open only when tapped, and each reload should show exactly what the server returns.

In BookmarkFragment, the path for "nothing pending" takes `selectedLine` and, if it is zero or more, opens that line with the route description just fetched. It never resets `selectedLine`. So any later request that ends in that branch, such as the delete that runs after a re-login, reopens the line tapped long before. I'll set `selectedLine` to -1 as soon as I read it, rather than trying to guard each caller. I'll also add a branch for a pending type 2 after re-login, so a route-description request interrupted by an expired session is re-sent through `loadRouteDesc` with the selected line's name. Without it, that request would fall through to `loadBookmarks`.

The reply to a type 5 load only appends to `stopList` and `lineList`. A reload after re-login therefore stacks on top of the earlier entries, so I'll clear both lists before filling them.

The test should show the bookmarked lines, tap the first one, and switch back to the stops. Then it restarts the server and deletes, and checks that the session key changes, that no activity is started again, and that the reopened list is empty.